Two tests in EditorTest hold a game key down by hand, repeating the same press, 300 ms sleep, release and sync steps inline. The duplication is noisy and easy to get subtly wrong. Holding a key should be one reusable step for any test that needs auto-repeat.

Right now the adjust tests drive PhotoAdjust by calling display().keyPressed, sleeping 300 ms, calling display().keyReleased and then sync(), once with UP and once with DOWN. The press helper in Phone only covers quick taps, so each test that needs a held key spells out the sequence itself. The 300 ms is what lets a screen that polls the key see it as held long enough to repeat. That is why valueX ends up above zero after holding UP.

I'll move that sequence into a static hold(int key) on Phone, beside press and game. I'll add a doc comment saying what the duration is for, and both call sites become a single line. The timing and the trailing sync() stay exactly as they are, so the assertions on adjust.valueX and the icon alpha should behave the same. Other tests probably repeat this pattern too, and they still need a check.